The water goal setting screen still looks up the signed-in user and stores the daily water target through their old locations. It should work again with the current ones: a signed-in user can set a goal within range, and the same target is read back everywhere else in the app.

Right now saveWaterGoal fetches the user with UserModel.getCurUser() and saves through WaterTargetManager imported from com.health.common.data.water. Current-user lookup now probably belongs to UserManager, and the water target manager lives under app.base.core.health.water. So the screen is probably pointing at stale homes for both. I could add a forwarding getCurUser back onto UserModel, but that would keep two entry points alive. Pointing this activity at UserManager and the new WaterTargetManager package keeps one source of truth. The save logic itself stays as it is. With no current user it still returns silently, with no save and no toast. An empty field still counts as 0 and is rejected as too small. Other callers of the old package or of UserModel.getCurUser still need a look.

A test should sign in and open the screen, then check that the field starts at 2000. Entering 300 should show the target_too_small toast. Entering 2500 should finish the screen, and WaterTargetManager.getWaterTarget() should then return 2500.